The wait-passenger guide bubble misbehaves in three ways. After both bubble kinds have been shown, a camera change always redraws the normal bubble instead of the one the user last saw. The bubble corner is chosen from a wrong vertical midpoint, so on non-square screens it sits in the wrong quadrant. Stopping the guide leaves the arrival listener registered and the bubble state in place. Each of these shows wrong or stale guidance to drivers.

In onCameraChangeFinish the code checks normalBubbleShown first and redraws that bubble, then falls back to twoWayBubbleShown. Each show method sets only its own flag. Neither clears the other, so once both kinds have appeared, normalBubbleShown stays true for good. The two-way bubble then can never be the one redrawn. I could rework the camera callback to track the last bubble shown. It is simpler to keep the two flags and make them mutually exclusive. After showMarker succeeds, the normal path also clears twoWayBubbleShown, and the two-way path also clears normalBubbleShown. The flags are still set only after the marker update succeeds, so a failed show leaves the previous state alone. The comment in the camera callback also needs rewording to match.

In the corner calculation, centerY is computed as width / 2. On a portrait screen the height is greater than the width, so that midpoint is too high and many points fall into the wrong vertical half. It should be height / 2. The visibility bounds check before it already uses height correctly.

The teardown clears firstLinkCoords, state and guideActive, but it never unregisters the arrival listener or resets bubble state. I want it to call unregisterArrivalListener() and reset() before zeroing state. I still need to check that both are safe to call when nothing is registered or shown, and whether reset() also clears the two bubble flags.

Tests should cover three things. Showing normal then two-way, followed by a camera change, should redraw two-way. A point in the lower-left quadrant of a tall screen should get the lower-left position. Teardown should leave no listener registered.